The data-binding base classes extend a base type with an unclear name, androidx.databinding.p_2, instead of the standard ViewDataBinding. This hides how they connect to the data binding library. They should all extend ViewDataBinding, with the same views and watched-field counts as today.

Today SearchListBinding extends p_2. Its constructor calls super(1, root, component), which passes the local field count first, then the root view, then the binding component. It then stores searchInput, clearButton and resultList. Many sibling bindings follow the same pattern, including TitleBarBinding5, PagerBinding and LabelBinding. Switching the parent to ViewDataBinding is more than a rename, because that constructor expects the component first, the root second and the count last. I will reorder the arguments so each value still reaches its own parameter. The count is the easiest value to get wrong: SearchListBinding must keep 1, just as PagerBinding keeps 2 and TwoButtonBinding keeps 0.

This has to happen in every binding base at once, whether it uses a fully qualified name or an import. I still need to search for any remaining reference to p_2. A test should pin down three things: every binding compiles against ViewDataBinding, each one's local field count is unchanged, and the view fields are assigned from the constructor arguments as before.